The other user's profile data tab reads the signature and hobbies through duplicate accessors (getIntro2, getInterest2), while the rest of the card screens are moving to one consistent set of user-info accessors. This tab should read the same canonical intro and interest fields.

Today, in CardOtherDataFragment, the signature text runs userInfo.getIntro2() through EmojiUtils.replaceEmoji, and the hobby text comes from userInfo.getInterest2(). The neighbouring card fragments and ProfileActivity are being moved off overlapping accessor names such as getName, getDisplayName, getAvatarUrl, getHeadUrl and getIntro2, onto single names like getTitle, getImageUrl and getIntro. ProfileActivity already writes the edited intro with setIntro. So the natural fix is to read getIntro() and getInterest() here as well, rather than keep parallel getters that can drift apart. The emoji replacement, the zero-height and zero-weight handling, and the other fields stay as they are.

I still need to check that getIntro() and getInterest() return the same content the old getters did for this model. If the duplicate getters are being dropped, every caller must be switched over. A test should pin down that an emoji-bearing intro and an interest string both show up in this tab.